Two tests for the audio recorder, the basic record/pause/resume/save test and the one where a saved segment can no longer be read, each spell out the same recording routine of a 2 s take, a pause, a 1 s take and another pause. The copies have already drifted: only the first checks that the button goes back to "开始录制" after each pause. Both tests should drive the recorder through one identical, fully checked routine, so a fix to it applies everywhere.

Right now c1RecordsPausesResumesAndSaves and c1SaveWhoseSegmentCannotBeReadUploadsNothingAndKeepsTheRest each find tv_start_record and loop over 2000 and 1000 ms. In each pass they tap start, settle up to 5000 ms until the view is selected, idle for the given time, and tap again. The first test then asserts the label reads "开始录制". The second test has no such assertion, so if pausing broke there, it would fail later and less clearly. I want the loop written once, as a private helper taking the RecordActivity, with a short doc comment saying what it records. Both tests call it right after recorder(). I'm keeping it a plain helper rather than a JUnit @Before method because each test builds its own activity with recorder() and then does different things after the recording. A fixture would also run for every other test in the class, probably including ones that never record.

The effect to keep in mind is that the unreadable-segment test now also checks the paused label after each segment. That is stricter, but it matches what the first test already expects of the same activity, so it should hold. After recording, the second test still reads segmentPaths by reflection, deletes the first file and saves, unchanged. The first test still checks that saving starts UploadRecordActivity. No production code changes, and nothing else in the file needs to move.